On the realtime device screen, the TVOC item's air-quality level is computed from the formaldehyde (CH2O) reading, not the TVOC reading. So the level label can disagree with the TVOC number shown. The level should reflect the TVOC value itself.

In the DEVICE_INFO_ITEM_TVOC case, setProgressDate gets mTvocValue as the displayed value with the mg/m³ unit and a 0.0–10.0 range. The level argument, however, is AirQualityUtils.getCh2oLevel(Float.parseFloat(mCh2oValue), activity). The level shown next to TVOC is therefore driven by a different sensor, which is probably a copy-paste slip from the formaldehyde case. The fix is to parse mTvocValue for that argument so the number and the level come from the same reading.

I keep getCh2oLevel as the classifier rather than switching to a TVOC-specific one. Whether AirQualityUtils has a TVOC level helper, and whether the CH2O thresholds suit TVOC, still needs a look. For now I only correct the input. Float.parseFloat on mTvocValue throws if the string is empty or non-numeric, the same risk the code already has with mCh2oValue. A test should set distinct TVOC and CH2O values and check that the TVOC item's level follows the TVOC value.